Across the test suite, each test opens a main tab in its own way: some click the last or second-to-last child of the tab bar, and some click a fixed index. These should share one way to tap a tab by its position, so tests agree on which tab they mean and stay short.

In AuthorizationTest, generalInfo finds the MainTabBar by R.id.dl, clicks the last child as General Info, settles the host for 3000, and checks that the result is GeneralInfoActivity. InfoTest, CloudSyncTest and GetBooksTest do the same thing with small differences, and LibraryTest has its own private tab helper. A relative index like "last" silently moves to a different screen if the bar ever changes, while a fixed index such as 4 for Info matches what LibraryTest already asserts: the bar has exactly 5 children.

I am putting one static tab(host, on, index) in StartTest, next to library(), which already taps tab 0. It documents the order as Library, Book, Get Books, Purchases, Info, and the other tests call it. Here generalInfo becomes tab 4, and the MainTabBar import is no longer needed. The GeneralInfoActivity class assertion stays in place, so a wrong index still fails the test.